In the sync completion path, the local count of merged items that are neither deleted nor done is called "firing". The comment above it, and the value handed to the callback, describe it as the active count. The name should match that meaning so readers don't assume it counts items that fire or ring.

After a pull, the code replaces the store with the merged items and records the last-sync time. It then counts the merged items where neither del nor done is set and posts that count with serverCount to cb.onDone. The comment already calls this the active count, but the variable and its final copy are named firing and fFiring. That suggests some alarm or notification state the loop never checks. I'll rename both to active and fActive.

This is purely a naming fix. The filter condition, the use of byId.values(), the order of arguments to onDone and the posting onto MAIN all stay exactly as they are, so behaviour can't change. The other renames in this batch are the same kind of local tidy-up. A test only needs to confirm that onDone still receives the server count first and then the number of merged items that are neither deleted nor done.